The mouse pad test leaves Picasso state behind when it finishes. That state can leak into whichever print-screen test runs next in the same process and make results depend on test order. Each test should end with Picasso back in a clean state.

MousePadTest has a @Before that resets the Backend, creates an album with a picture for "pat@dropp.example" and saves the mouse pad product. Nothing runs after each test, though. Picasso is probably a process-wide singleton, so whatever the customiser screen set up in it during one test (an instance, cached images, pending requests) is probably still there when the next test class uses it. The other print tests, such as CanvasTest, CigaretteCaseTest and SelectPhotoWithResultTest, all use Issue9bPrints.resetPicasso() in an @After.

I'll add a matching @After method that calls Issue9bPrints.resetPicasso(), and import org.junit.After. I prefer teardown over doing the reset in the existing @Before because it keeps this class consistent with the others. It also cleans up after the final test in a run, not only before the next test in this class. The existing assertions stay as they are. The check that matters is that the suite passes no matter which order the print tests run in.